The sign-in screen reads the "signed today" status through a method call on the sign-in info object, while the rest of that data is read as plain fields. Make the flag a plain property like its neighbours, so the model is consistent and the screen keeps disabling the button after signing.

Right now the activity's observer sets the text of tvScore from total_score, then calls is_today_sign() three times: twice to set isEnabled on ivSign and tvSignBtn, and once to choose between the checked icon with the "已签到" label and the other branch. The data model is being reshaped so the signed-today flag becomes a property, probably a Boolean field in the response class like total_score, instead of a function. Once that happens the call sites no longer compile, so here I only switch them to property access and keep the negation and the branch exactly as they are.

I could keep a wrapper function on the model so this screen doesn't need to change. But that leaves two names for one value, so I'd rather update the callers. I still need to search the project for any other callers of is_today_sign(). A test should check that a true flag disables both views and shows the checked icon and label, and that a false flag leaves both enabled.